Covers in the watch-history list sometimes show the wrong picture. When a row is bound again or scrolled past quickly, a slow Base64 cover reply from an earlier binding can still land on the reused image view. Scrolling one list can also cancel cover loads in another list. Each row should show only its current item's cover, and stale loads for that row should be dropped.

Right now convert tags each OkGo cover request with the holder's layout position as a string, and onViewRecycled cancels the tag built from getLayoutPosition() again. That key is weak. By recycle time the position has probably changed or become invalid, so the cancel can miss the request it was meant for. OkGo's tags are global, and the search, discover, module and channel-category adapters all use the same decimal strings. Recycling row 3 in one list can therefore kill row 3's request in another. Also, nothing cancels the earlier request when the same holder is rebound without being recycled, for example after a data refresh.

I'll use the holder object itself as the tag, since it is unique and stable for the image view being written. I'll also cancel that tag in convert right after setting the placeholder and before starting the new request. I'm rejecting a more elaborate string key, such as adapter name plus position, because positions still move. The same edit applies to the other adapters. Tests should check three things: a rebind drops the earlier reply, a recycle cancels the pending request, and two adapters with matching positions don't cancel each other.